In the villager trade registration, the level-two trade that turns a mushroom stew plus an emerald into one mushroom kompot writes its result count as a redundant cast of a literal. It reads oddly next to the neighbouring arguments, and it should become a plain count with the trade behaving exactly as before.

The trade added to trades.get(2) builds a BasicItemListing. Its inputs are one Items.MUSHROOM_STEW and one Items.EMERALD. Its output is an ItemStack of MushroomlifeModItems.MUSHROOM_KOMPOT.get() whose count is written as (int) (1). The cast does nothing, since the literal is already an int. It only adds noise, and a reader may wonder whether a computed value once stood there. The fix is to pass 1 directly. That is the smallest edit and leaves the ItemStack constructor call intact.

The other arguments stay as they are: max uses 25, xp 24 and price multiplier 0.2f. The comment above already says one emerald buys one kompot, so it still matches. No behaviour changes, so the only test worth having asserts that this level-two listing still yields exactly one mushroom kompot. The gribnik profession block that follows in the file probably has similar casts that need a look, but I am leaving that block alone here.